The client rope controls build the control mask from bare numbers (1, 2, 4, 8, 0x10), and the server side has to read those same bits. If one side changes, the two can silently drift apart. The bit for each control, retract, forward, backward, left and right, should be named once and shared by both sides.

Right now the client handler ORs literal bits into controlMask while a chain is active and no screen is open. RETRACT_ROPE sets 1, and the forward, back, left and right movement keys set 2, 4, 8 and 0x10. Whatever decodes the mask on the receiving side probably uses the same literals, so the meaning lives in two places with nothing tying them together. I'm putting named constants on ArachnidRopeControlPayload, since that payload is the wire contract both ends already depend on. A separate enum or a client-only constants class would leave the decoder free to keep its own numbers. The values must stay exactly as they are, so packets keep the same layout and nothing changes at runtime.

I'm doing the same cleanup in the hood renderers, moving their scales onto ScarletPixelHoodModel. Next I need to check the server-side decode and switch it to these constants too. A test should pin each constant to its current value and check that the bits don't overlap.